Log health responses come back gzip-compressed and are decoded into text with the JVM's default charset. On servers whose default is not UTF-8, non-ASCII content such as Chinese log text is garbled. The text should decode correctly on every platform, regardless of the host's locale settings.

In LogHealthUtils the response entity is wrapped in a GzipDecompressingEntity. Its content stream is read through an InputStreamReader and a BufferedReader, line by line, into a StringBuilder. The reader is built without a charset, so it falls back to the platform default. That is often GBK or ISO-8859-1 on Windows or minimally configured Linux hosts. The payload is probably UTF-8, as is usual for JSON over HTTP, so multibyte characters decode wrongly there.

I can pass StandardCharsets.UTF_8 to the InputStreamReader and add the import. I could also read the charset from the entity's Content-Type. That adds parsing and needs a fallback when the header is missing. A fixed UTF-8 is simpler and probably matches what the server sends, though that is worth confirming. The try-with-resources and line handling stay as they are. A test should feed gzip-compressed UTF-8 text with Chinese characters while the default charset is not UTF-8, then check that the decoded string is unchanged.